The course invoice fragment refers to its JSON and HTTP types through short, unclear names (e_2, n_2, d0, f0, y) instead of the Gson and OkHttp types they are used as. The file is hard to read and review, and it does not line up with the rest of the networking code, which is moving to the readable library types at the same time. I want the fragment to name those types directly while keeping coupon application, payment initialization and reward-point loading working exactly as they do now. This also keeps its getAPIB override in step with the base class.

Today the fragment makes three network-related calls that depend on these unclear names. The coupon request is typed as Call<n_2>, and its response body is turned into a string and parsed into an org.json JSONObject. The payment initialization builds a user model and serializes it with e_2.z(userModel). It encrypts the result with AES and wraps it in d0.create(y.j("application/json; charset=utf-8"), ...), and the response comes back as Call<f0>. The reward-points branch in the response handler passes a fresh e_2 into AppHelpers.parseJsonObjectField. The getAPIB override also returns Call<f0>. Each of these is used exactly the way Gson, JsonObject, RequestBody, ResponseBody and MediaType are used, so those are the names I want in the code.

The problem is not behavior. The short names make it impossible to see at a glance that the fragment does ordinary Gson serialization and OkHttp body building. Other fragments such as CourseListFragment and VideoWatchFragment are getting the same treatment now. If this file kept the old names, its getAPIB override and its callback types would drift from theirs.

My approach is a direct one-to-one swap. I'll import com.google.gson.Gson and JsonObject in place of e_2 and n_2, and okhttp3.RequestBody, ResponseBody and MediaType in place of d0, f0 and y. That means Gson.toJson instead of z, MediaType.parse instead of y.j, and RequestBody.create(MediaType, String) in the same argument order as before. I'll leave the response handling alone: it still calls toString on the body and feeds that to JSONObject, and every status check, toast and hideProgress call stays where it is. I considered also moving the coupon response parsing onto Gson's own tree instead of the JSONObject round-trip. That would change logic in a change that should only rename types, so I'm not doing it.

There are a few edge cases. JsonObject.toString has to keep producing valid JSON that JSONObject accepts, which it should for anything the coupon endpoint returns. The payment body must keep the same media type string and the same encrypted payload, because the server probably depends on both. Nothing about the AES key or vector calls changes. MediaType.parse can return null for a malformed string, but the literal here is well-formed. RequestBody.create with a MediaType first is the OkHttp 3 form. If the project is on a newer OkHttp it still compiles, though it may warn as deprecated. I'll check which version is in use.

Other code has to agree with these types. WebInterface's API_APPLY_COUPON_CODE and API_INITIALIZE_COURSE_PAYMENT must declare Call<JsonObject> and Call<ResponseBody> respectively, or the assignments won't compile. BaseFragment's abstract getAPIB must return Call<ResponseBody> so this override and the one in VideoWatchFragment still match. AppHelpers.parseJsonObjectField has to accept a Gson argument. AppHelpers.getResponseBody is called with both response types, so I'll confirm its signature. All of these still need a look as part of the wider change.

For verification, the first bar is that the module compiles with no references to the old names left in this file. After that, a test should pin down three things. Applying a coupon still parses the status and data out of a JsonObject body. Payment initialization still sends a RequestBody whose content type is "application/json; charset=utf-8" and whose content is the encrypted serialized user model. The "user/user_reward/get_user_rewards" branch still fills MyRewardPoints from the "data" field when status is true.